Code across the app imports SubscriptionUtils from a bare `util` package and logging types from a `logging` package. Neither matches where these classes actually live, so the imports break the build. Point the imports at the real locations so the affected screens compile again.

This Kotlin file imports SubscriptionUtils from `util` and Logger and LoggerFactory from `logging`. Its other helpers already come from `app.util`, for example AccountUtils and UserSession. The subscription helper probably sits in that same package, and the logger types are presumably the standard `org.slf4j` ones. The fix is to repoint the three imports. Nothing in the file body needs to change, provided it only uses the names Logger, LoggerFactory and SubscriptionUtils.

The same mistake appears in many sibling files. Some import from `logger` and some use unclear aliases like `e9.b_2` with `c_2.d`. CurrencyFormatter has the same `util` versus `app.util` problem. Those files have to be fixed together. I'll leave `util.DateUtils` alone because its correct location still needs a look. There is no behaviour to test. The check is that the module compiles and that the logger calls in this file still resolve against the slf4j API.